The store picker's injector is hard to read and easy to get wrong. Its provider names (settingsProvider, applicationProvider, storeSessionProvider, orderManagerProvider, messagesProvider, progressDialogProvider, preferencesProvider and others) say nothing about the fragment fields they fill. Two of the fragment's own fields are also misnamed: a Basket is called orderMode and a CatalogCache is called basketCache, which makes the "clear the cache" code look like it clears the basket. Names should describe what each dependency actually is, so wiring mistakes stand out. Injection behaviour must stay exactly the same.

Right now StorePickerFragmentMembersInjector holds eleven providers. Its injectMembers assigns them to the fragment in a fixed order: appConfig, branding, storeSelection, orderMode, userLocation, appResources, picasso, changeStoreUseCase, progressManager, clearBasketUseCase, basketCache. The assignments are right, but the names on each side don't line up. appConfig is filled from settingsProvider, branding from applicationProvider, userLocation from orderManagerProvider, progressManager from progressDialogProvider, and basketCache from preferencesProvider, which actually provides a CatalogCache. Reading that last line, I'd assume it hands over shared preferences.

The fragment is where the names cause real harm. orderMode is a Basket and is read as orderMode.delivery.isDelivery. basketCache is a CatalogCache, and it gets cleared in two places. One is when the new store's schedule.menuGroupId differs from the original's. The other is in onBasketWiped, right after the basket itself has been cleared. A reader could easily think basketCache.clear() is clearing the basket a second time, when it really drops cached catalog data. So I'll rename the fields to basket and catalogCache, and update those three uses along with the injector.

I'll name each provider after the field it fills: appConfigProvider, brandingProvider, storeSelectionProvider, userLocationProvider, appResourcesProvider, changeStoreUseCaseProvider, progressManagerProvider and catalogCacheProvider. basketProvider, picassoProvider and clearBasketUseCaseProvider already fit. I could instead name the providers after their types, like businessProfileProvider or apiClientProvider. But the fragment uses role names, and matching field to provider one-to-one is what makes a wrong pairing visible in injectMembers. Another option is to rename the fragment fields to match the old provider names. I'll reject that, because those names are the misleading part.

The parameter order and types in the constructor and in create stay the same. Only the names change, so positional callers compile and wire exactly as before. The comment on create still holds: every parameter has a distinct Provider type, so swapping two arguments fails to compile. The null-check asserts keep their meaning. They still only run with assertions enabled, and otherwise a null provider surfaces on the first injectMembers call. The order of assignment also stays fixed. That matters because of the documented partial-failure behaviour: if a provider throws, the earlier fields stay set and the later ones keep their old values.

The injector writes instance.basket and instance.catalogCache, so it and the fragment have to change together or neither compiles. Something else may still refer to orderMode or basketCache on StorePickerFragment, such as the adapter, listeners or tests. I need to search for those. The other members injectors for StoreAdapter and StoreHolderSimple are being touched in the same effort and deserve a separate check. What matters there is that their names agree with their own assignments.

A test should build the injector with eleven distinct stub providers, call injectMembers on a fresh fragment, and assert that each field holds exactly the object from its intended provider. basket should come from basketProvider and catalogCache from catalogCacheProvider. Another test should make a middle provider, say userLocationProvider, throw. It should then check that appConfig through basket are set and the fields after the failing one are untouched, which pins down the assignment order. On the fragment side, confirming a store with a different menuGroupId should clear catalogCache, and onBasketWiped should clear it too.